The notification entry point in com.lanretix.android.cmail.notifications is still called NotificationManager2. That name says nothing about its role, suggests a second version of something, and sits awkwardly next to Android's own NotificationManager. Every caller that creates or dismisses app notifications reaches it through getController(). The revoke flow, chat composer, history callbacks, shared sketch/map handling and registration state are among them. The entry point should get a clear, app-specific name, and every call site should follow. Notification behaviour must stay exactly as it is.

At the moment RevokeWithFallbackManager goes through NotificationManager2.getController() in four places. On chat deletion, in the path that calls handler.removeNotification, and when revokeState is 0, it dismisses type 8 keyed by NotificationUtils.getUriHash of the URI. When it shows a revoke notification, it calls createNotification with a RevokeNotificationCallback. Many other classes use the same pattern. Some are Java and some are Kotlin, and they dismiss types such as 5, 7, 10, 12 and 14 with various keys. The problem is the class name, not any of this behaviour.

This is a rename and nothing more. I keep getController() and the controller's dismissNotification and createNotification signatures, including the overload that takes a filter in MessageFormatter2. No call site changes its type IDs, its keys or its arguments. That keeps the change mechanical and easy to review. I considered adding a deprecated alias under the old name. I don't want it, because two names for one controller would keep the confusion alive. Instead, every import and reference across the project has to move in the same change: RevokeWithFallbackManager, CallbackRelay, MessageFormatter2, MarkDisplayedCallback, BaseChatComposerFragment, SharedSketchAndMapManager2, RegistrationStateTask, and the class declaration itself. I still need to search for anything that refers to the old name as a string, such as reflection, ProGuard/R8 keep rules or manifest entries, because the compiler won't catch those.

Nothing in the logic changes, so a successful compile and an empty search for the old identifier cover most of the risk. A test should still check that revoking with state 0 dismisses type 8 with the URI's hash through the renamed controller. It should also check that creating a revoke notification still attaches its callback, so the wiring is proven intact after the rename.